After a Facebook sign-in succeeds, the JS side often gets no ID token back. The code reads the ID token before Firebase has finished fetching it, so the response is skipped or the read fails. The token should be sent once it is available, and the original JS call should still get the answer. The Twitter login path also writes the user's profile and email to the log in plain text. Those values should be masked, the same way the access token and secret already are.

In the success branch of the Facebook credential sign-in, the code calls getIdToken(false) on the current user and reads .result straight away, once for the debug log and once to build the JSON. getIdToken returns a Task, which is often not complete yet. Reading its result at that point either throws or gives nothing, so the callback usually never receives the idToken. Directly after that block, api.facebookCallback is set to null, so nothing can answer the JS call later.

I'll attach an addOnCompleteListener to the token task and do the work inside it. The idToken is taken only when tokenTask.isSuccessful, and the masked debug log moves into the listener so it reports the real outcome. The listener runs after facebookCallback is already cleared, so I'll hold the callback in a local first and call success on that local. That keeps the clearing in place, so a later completion can't answer the same call twice, and this pending one still gets its reply. I'm not using Tasks.await, because it would block the thread this callback runs on. If the token task fails or returns no token, nothing is sent. That matches the existing comment about no user or no token, though a JS call that never gets an answer there probably deserves a separate look.

In the Twitter callback, profile and email get the same `?.let { "***" }` masking that accessToken and tokenSecret already use. userName, photoUrl and uid stay logged as they are.

A test should make the token task complete after the sign-in completion returns. It should check that the captured callback gets JSON containing idToken, and that api.facebookCallback is already null by then. A second test should check that a failed token task sends nothing.